The header row of the reclaims/returns list (layout list_item_return_header) has its view binding under a new class name. The adapter should build that row's holder from the current binding, so the date and ID fields still appear and the project still compiles.

Right now `ReclaimsAdapter` handles `R.layout.list_item_return_header` by wrapping `DateIdBinding.bind(view)` in a `LabelValueHolder`. The binding for that layout now lives in `SizeSelectorBinding`. It inflates `list_item_return_header`, has a `ConstraintLayout` root and binds the same two `TextView`s, `dateValue` and `idValue`. So the fix is narrow: swap the import and the `bind` call for that one view type and leave the other view types alone. Since the layout and the view IDs match, the holder should keep working unchanged. The older class is probably going away, which is why the adapter can't keep pointing at it.

I still need to check that `LabelValueHolder`'s constructor takes the new binding type, not the old one by name, and search for any other `DateIdBinding` use. A test should pin down that the header view type yields a holder without hitting the "Missing required view with ID" exception, and that it shows the date and ID values.